When a track's remaining time is zero or unknown, the player screen passes the raw track duration to the waveform as the next-track play percentage. That value is nowhere near a fraction, so the next-track marker is misplaced. When there is no remaining time, the waveform should instead get a clear "no next-track position" value.

In onTrackUpdated, playPercent is (position + trackRemaining) / duration when getTrackRemaining() is above zero, which gives a proper fraction of the track. Otherwise it falls back to getDuration() itself, a length rather than a ratio. Any track longer than a second hands setNextTrackPlayPercent a number far above 1, alongside getProgress(). The fallback looks like a slip: the numerator was dropped but the division was kept out. The condition uses strictly greater than zero, so a remaining time of exactly zero also takes this fallback.

I'll return -1 in that branch. No real fraction can be negative, so -1 can't be mistaken for a position. Clamping to 1 or 0 would put a marker at an end of the waveform, which is misleading. I still need to check how setNextTrackPlayPercent in waveformGroup treats a negative value. It probably should hide or skip the marker, and may need a guard. A test should pin down two cases: remaining time at zero or below passes -1, and a positive remaining time still yields (position + remaining) / duration.